In the scrolling list, tapping a category label in one options card sometimes switches the pages of a different card, usually whichever card was bound most recently. After scrolling back and forth, swiping a card's pager can also recolor labels that no longer belong to it, and the work done on each swipe keeps growing as views are reused. Separately, a rich-text topic whose text is exactly "#" crashes the app. Label taps should move only their own card's pager, swipes should recolor only that card's labels, and a lone "#" topic should not crash.

The holder keeps a single `menuPager` field that every bind overwrites. Each label's click listener calls `selectPage`, which calls `setCurrentItem` on that field. So the click does not act on the pager in the label's own card. It acts on the pager bound last, which in a recycled list is often a different item. Also, every bind calls `addOnPageChangeListener` on the pager view and never removes the one added before. A reused pager therefore gathers listeners. Each one recolors the `rankLayout` it captured, including layouts from earlier binds.

For the click, I look up the pager through `holder.getView(R.id.menuViewPager)` inside the lambda and call `setCurrentItem(index)` on it. The target is then the view in the same holder, whatever the shared field holds. `selectPage` has no other job, so it goes. The field's comment needs updating, since label clicks no longer use it.

For the listeners, `clearOnPageChangeListeners` would be simpler, but it would also drop listeners that other code, possibly `AutoScrollViewPager` itself, registers on the pager. I'd rather remove only my own listener. I store the listener in the pager's tag, keyed by `R.id.menuViewPager`. On the next bind I read that tag, remove the old listener if it is an `OnPageChangeListener`, then add the new one and store it. The `instanceof` check also covers the first bind, when the tag is null. The listener body stays the same.

In the topic-title code, the check that strips surrounding `#` characters passes for the text "#", because it both starts and ends with `#`. Then `substring(1, 0)` throws. Requiring a length greater than 1 fixes that. "##" still becomes an empty string, "#abc#" becomes "abc", and a lone "#" is kept as it is.

Tests should cover these cases. Bind two items, tap a label in the first, and only the first pager should move. Bind the same view several times, swipe, and only the latest `rankLayout` should be recolored, with one listener registered. The titles "#", "##", "#abc#" and "abc" should come out as described above.